The wish-details chat screen keeps polling the server for new messages after the activity is destroyed, for example on a screen rotation. The poll only stops when the activity is finishing. A rotation destroys the activity without finishing it, so the old instance keeps a request loop running and keeps updating a list nobody sees. Each rotation can then add another parallel poller. Polling should run only while the chat screen is alive and stop once it is destroyed. A test should show that messages arriving after destruction no longer reach the destroyed screen's list.

In ActWishDetails, mPullChatRunnable is re-posted on mHandler with DELAY_MILLIS after every pull, whether the pull succeeds or fails. The only guard is `!isFinishing()`. On a configuration change the activity is destroyed but not finishing, so that check passes. The runnable then re-arms itself forever, holding the old activity and its adapter. The comment that a failed pull still schedules the next poll is deliberate, and I want to keep that behaviour.

I'll override onDestroy to set a destroyed flag and call `mHandler.removeCallbacks(mPullChatRunnable)`. Both re-post sites will also check `!mIsDestroyed`. Removing callbacks alone isn't enough. A pull request already in flight when onDestroy runs would post the runnable again from its callback. So the flag has to be checked at the point of re-posting. I use my own field rather than the framework's isDestroyed() because that method probably needs a newer API level than the project targets. That still needs a look. An in-flight response may still update the list once after destruction. That doesn't re-arm polling, and the test waits for the earlier message first.

For the test, I split the existing `open` helper so it can return the ActivityController, and keep `open` as a thin wrapper so the other tests stay unchanged. The test logs in, creates a feed, opens the chat and sends one message. It waits until the adapter count is 2, then calls `chat.destroy()` and sends a second message. Next it advances the main looper in one-second steps many times, with short sleeps so any background response can land. Finally it asserts the count is still 2. That pins down the thing that matters: no poll after destruction adds the new message.